In PingDatabase, the code that narrows a caller's condition to one module's rows is copied into three methods: deleteRows, upsertRow and queryRows. Each copy builds the same "and Module=?" clause and appends the module name to the argument array. This makes the class harder to read. Any future fix to how module scoping works would have to be repeated in three places, and a missed copy would let one operation match different rows than the others. The scoping should be written once and shared. Behaviour must stay exactly the same for every caller.

Right now deleteRows, upsertRow and queryRows each open with the same block. If the caller's where is empty according to TextUtils.isEmpty, they use "Module=?" with a one-element argument array holding moduleName. Otherwise they use where plus " and Module=?" and copy whereArgs into an array one slot longer, with moduleName in the last slot. The three copies look identical. Nothing is broken today, but the class depends on three copies staying in step. They pair a placeholder in the SQL with a position in the array, so a change to one and not the others would quietly bind the wrong value.

I plan to pull this into two private static helpers. One returns the where clause and the other returns the argument array. Returning both from one method would need a small holder type or an Object array, and that costs more than it saves here. The catch with two helpers is that each must reach the same empty-or-not decision on its own. Both will take the raw where and call TextUtils.isEmpty on it, so they branch the same way. I'll add a short comment saying the argument helper puts moduleName in the slot for the final "?" of the clause helper. That ties the two together for whoever edits them next. Neither helper touches the database field, so static is correct.

Some edge cases carry over unchanged. When where is non-empty and whereArgs is null, the argument helper still throws on whereArgs.length, just as the inline code does now. That is existing behaviour and I am not changing it in a refactor. When where is empty, whereArgs is ignored entirely, as before. deleteRows becomes a single delete call. upsertRow and queryRows keep their local _where and _whereArgs variables, filled from the helpers, so their query, update or insert calls and the column lists stay as they are.

Tests should pin down that each of the three operations, given an empty where, touches only rows of the named module. With a where and arguments, each should apply the caller's condition plus the module filter, with the caller's arguments bound in order ahead of the module name. Running one condition through upsertRow and then queryRows should find the same row, which shows the shared scoping really is shared.